The upload flow's local variable for the selected video URI is misspelled "loaclUri", and the publish flow has a local named `onlySelf` that actually holds the sync-to-community value. These misleading names invite mistakes. Readable names are wanted, with no behaviour change.

In `triggerUploadVideo`, the selected URI is read from `uiState` into `loaclUri`. It is null-checked there, and the same value is passed to `VideoUploadManager.uploadVideoWithCover`. The typo is harmless at runtime but reads badly. I am renaming it to `localUri` at the declaration and at both uses. I am keeping the local rather than reading `uiState.value.selectedVideoUri` again inside the coroutine, because the null check has to hold for the same value that gets uploaded.

The publish view model has a similar problem. `onlySelf` is computed as the negation of `onlySelfAvailable` and is only ever passed as `syncToCommunity`, so the name says the opposite of its meaning. I am renaming it to `syncToCommunity` at both request sites and keeping the negation unchanged. Nearby, the temporary `accountOwns` in the close check can simply be returned directly. Since this is pure renaming, the existing tests should still pass unchanged. Any test that pins the sync flag should still expect it to equal `!onlySelfAvailable`.